The share popup code is hard to follow because its names say the wrong thing. A coroutine scope is called `lifecycle`. A list of downloaded image URIs is called `imagePaths`. The material response is also called `imagePaths`. Single media items are called `materialResponse`, and URIs in a loop are called `file`. Each loading popup is also cast to a concrete popup type it never needs. I want the names to match what the values really are, and the needless casts and their import gone. This is a readability cleanup only: sharing must behave exactly as it does now.

In three of the share branches of `shareHandle` I build a loading popup with `Builder(context).dismissOnTouchOutside(false).asLoading("").show()` and cast the result to `LoadingPopupView`. The popup is used for one thing only: calling `dismiss()` from a Main launch once `buildShareWechatOrQQ()` returns. `dismiss()` is probably declared on the base popup type that `show()` already returns, so the cast adds nothing. It is also a hidden runtime check that would fail if the builder ever handed back a different subtype. I still need to confirm that `show()`'s return type exposes `dismiss()`. Once the casts are gone, the `LoadingPopupView` import has no users and goes too.

The naming is the bigger problem. In branch 3 the lambda parameter for `shareCoroutineScope` is `lifecycle`, which suggests a Lifecycle object rather than the coroutine scope it really is. The other branches already call it `scope`, so I am renaming it to match. In the mActivity branch, `val imagePaths = material ?: return` holds the whole material response, not paths, so I am calling it `response`.

Inside `buildShareWechatOrQQ`, the `also` receiver is named `imagePaths`, but it collects `Uri`s returned by `DownloadHelper.downloadToDirectory`. I am calling it `uris`. Each element of `material?.medias` is one media entry, not a response, so `materialResponse` becomes `media`. Further down, the loop that copies `fileUris` into the `ArrayList` names each element `file` even though it is a `Uri`, so it becomes `uri`. The `return` in the mActivity branch stays a return from `shareHandle` itself, as its comment says.

I considered going further. I could replace the copy loop with an `ArrayList` constructor, or fold branch 3's structure into the shape the other branches use, where the popup is created outside the Main launch. Both would change code paths rather than names, and branch 3's ordering is documented on purpose in its own comment. I am keeping this change to renames and the cast removal so it is easy to review as behaviour-neutral. I am also checking that no new name shadows an outer one. `response`, `uris`, `media` and `uri` are all local to their blocks, and the implicit `it` inside `response.medias.forEach` still refers to the media entry as before.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. For each share option that calls `buildShareWechatOrQQ()`, the loading popup should appear and be dismissed after the download finishes. Only `mediaType == 1` entries should be downloaded. A null URI should be dropped, so the shared list can be shorter than the image count or empty. The intent should carry the same URIs under `ACTION_SEND_MULTIPLE`. A build with no warnings about the unused import confirms the cleanup compiles cleanly.